In the all-shops tab, shops listed before the location fix have an empty distance. When such a row is drawn into a view that earlier showed a shop with a real distance, it keeps that stale "… km" label. A shop with no known distance should show no distance at all, whatever row it reuses. Otherwise users see a wrong distance for a shop, which misleads them when picking a nearby one.

In ShopListAdapter1.getView, the distance label is handled in a try block. A null distance throws, and the catch hides the view. A non-empty one sets VISIBLE and the text. An empty string matches neither branch, so a recycled convertView keeps whatever visibility and text the previous item left. The fix is an else branch that sets GONE for the empty case, so every path sets visibility explicitly. I prefer this to leaning on the exception path, or to clearing the text and leaving the label visible, because it matches what a null distance already gets. I also rewrite the comment above the block, since it currently describes the stale-row behaviour.

The test in ShopJobsTest needs both kinds of row in one list. It blanks the location-fix property and opens the second tab of MainActivity. It waits for a first page of 20, sets BaiduApplication's longitude and latitude, pulls up for the next page, and waits for 32 rows. Row 21 is presumably one of the rows loaded after the fix, so it should show its distance as VISIBLE. Passing that same view back as convertView for position 1, a row loaded before the fix, must give GONE. That pins down the reuse case exactly, not just a fresh inflate.